Several helpers store a computed value in a local variable only to return it on the next line. Examples are the SQL move-command builder, the Sodium encryption output, and the thread query helpers. This adds noise and trips lint's redundant-local warning. Return these values directly and keep the behaviour the same.

In getMoveCommand, the code builds an UPDATE statement on the message table. It sets server_id_mailbox to newMailboxId and joins the condition and target with AND. It assigns the string to moveCommand and then returns it at once. The variable adds no name or meaning that the comment above doesn't already give. The same pattern shows up elsewhere: SodiumUtil's encoded output, the attachment directory File in Common, and the Boolean and list results in ThreadUtils. I'll fold each assignment into its return. The string concatenation stays exactly as it is, including the spaces around WHERE and AND.

I'm not touching how the SQL is built, for example switching to bound arguments. That would change behaviour and needs its own review. In the Kotlin spots, the explicit Boolean and List types go away, so the return types now come from the function signatures. The `?: false` fallback must stay. No new test is needed. Existing tests for move, encrypt and the thread queries should still pass with identical output.